The sign-in interactor's contract returns Any (or nullable Any) from every operation, so screens have to guess at runtime what came back and how failures look. Its method names also no longer match what the implementation overrides, and sign-in and sign-up have no way to pass a reCAPTCHA token. I want a typed contract that carries the identity response or a readable failure, with names that line up with the implementation. That lets callers handle results without casting.

Right now SignInInteractor declares afterLogin as Result<Any>, createAccount as a nullable Any, and logInFlow, resetPasswordFlow and observeAccount as Flow<Any>. The implementation overrides callIdentityForResetPassword with a Flow<ApiCallback<IdentityResponse>>, which is not a name the interface declares, so the two have drifted apart. IdentityRepository is moving from Any to Result<IdentityResponse> in the same pass, and ApiCallback now has helpers that map exceptions into user-facing messages. The interface should follow that. afterLogin becomes Result<Unit> because callers only care whether it succeeded. createAccount becomes Result<IdentityResponse>, with the failure carrying the message the screens show. The flows become Flow<ApiCallback<…>> so Loading, Error and Success are explicit. I rename them to signIn, signUp, resetPassword and callApisAfterLogin so the overrides line up.

signIn and the new signUp both take a recaptchaToken, which means every caller of the old logInFlow has to change and some screens will need to obtain a token first. I keep the default of false for afterLogin's includeAutoshipInfo and leave callApisAfterLogin without a default. The implementation, its Hilt wiring and the view models that consume these flows still need a look. Tests should check that afterLogin with no argument passes false. They should also check that createAccount failures arrive as a failed Result with the shown message, and that each flow emits Error rather than throwing when the repository fails.